The view binding for the personal cloud screen names its fields after raw layout ids, such as framelayoutLoading, progressBarCloud, recyclerviewPersonalList, stubEmptyState and swipeRefreshPersonal. The related fission task bindings use the same id-echo style, so code that works with several of these screens has to learn a different vocabulary for each one. I want fields named by what each view does on the screen, and I want the same role to have the same name across bindings. The screen's inner ConstraintLayout is found during binding but then dropped, and it should be reachable from the binding as well.

Right now PersonalCloudBinding has a public final field for the root RelativeLayout, plus frameShowMsg, framelayoutLoading, progressBarCloud, recyclerviewPersonalList, stubEmptyState and swipeRefreshPersonal. Each field name comes straight from its layout id. The constructor also takes a ConstraintLayout called personal_root, and bind looks it up and null-checks it, but the constructor never assigns it to anything. A caller cannot get at that view through the binding even though binding fails whenever it is missing.

The problem is naming, not behaviour. The fission task bindings I am updating at the same time have the same issue. They settle on loadingLayout, progressBar, takenLabel, progressText, redeemButton and taskButton, where they used to have frameFission1, progressFission2, tvHadInvite and so on. For this class I follow the same vocabulary. The loading frame becomes loadingLayout, the progress bar becomes progressBar, the list becomes recyclerView, the empty-state stub becomes emptyView, and the swipe layout becomes refreshLayout. I also store personal_root in a new rootLayout field so the inner container is reachable. I leave frameShowMsg alone because its name already describes its role.

One alternative is to rename the layout ids so the fields line up with them again. That would touch XML, every R.id reference, and probably styles or tests that rely on those ids. Keeping the ids and only renaming the Java fields keeps the change inside the binding classes and their callers. So bind keeps the same R.id values in the same order, with the same nested null checks. The local variables are renamed only so the final constructor call reads clearly. Another option is to keep the old fields as deprecated aliases next to the new ones, but that doubles the public surface of a class whose whole purpose is to be a thin, obvious mapping.

The constructor's parameter order does not change. It is still the root, frameShowMsg, the loading frame, personal_root, the progress bar, the recycler, the stub and the swipe layout. The call in bind passes the arguments in that same order. Several parameters share a type across these bindings, for example the TextViews in the fission classes, so swapping two arguments would compile and silently bind the wrong views. I need to check each argument position against the parameter order. The existing comment about casting the root only after all lookups succeed still applies, and I keep it as it is.

Every caller that reads the old field names will stop compiling. That includes fragments, activities and adapters for this screen and for the fission task items. I probably need to search the project for framelayoutLoading, progressBarCloud, recyclerviewPersonalList, stubEmptyState and swipeRefreshPersonal, along with the old fission names, and update each use. If any code reflects over the field names, that still needs a look, because the compiler will not catch it.

A test should inflate a layout with all seven ids and check that each new field refers to the view with the matching id. That includes rootLayout pointing at personal_root, which was never exposed before. It should also check that removing any single id still fails binding, and that a root which is not a RelativeLayout fails only after the lookups pass.